On the "My profile" screen, a parent can change their relation to the current child (for example, mother or father). After the change, the new relation does not show locally. The stored kinship record should keep the new relation so the profile and the other screens that read it stay correct.

DbUtil already has synchronized helpers that change one field of a cached record, such as updateParentName, and ChangeName calls it after the server accepts the new name. The kinship table has no matching helper. The profile screen reads the relation through DbUtil.getPrimary and shows it in tvMyinfoRelative and typeMama. So after the relation edit returns from RelativeShipShow, the cached KinShip row still holds the old value.

I'll add updateRelation(kinshipId, relation) in the same style as updateParentName. It will query KinShipDao by KinshipId, set the relation on the first match, and call update. If nothing matches, it will do nothing quietly, which is consistent with the sibling helpers. Looking up by kinshipId rather than by parent and student fits the single row being edited. The calling activity still needs to pass the kinshipId through and call this helper after the server succeeds. A test should check that the matching row's relation changes, that other rows stay untouched, and that an unknown id changes nothing.